The map overlay binding names its icons after one screen's use: a top-centre icon and two zoom icons. The layouts that share this binding place different actions in those slots, so code such as a subclass wiring a non-zoom action to the bottom-left icon still has to call it "zoomInIcon". The icon fields should be named by where they sit (centre, bottom left, bottom right), with every view still bound to the same slot. Names then stay true whatever action a layout puts in a slot.

MapOverlayBinding holds the overlay's views as public final fields and fills them from a constructor whose parameter order differs from the field order, as its own comment warns. Three of the ImageView fields, topCenterIcon, zoomInIcon and zoomOutIcon, carry meaning that belongs to one screen. I am renaming them to centerIcon, bottomLeftIcon and bottomRightIcon. The constructor's parameter list keeps the same types in the same positions, with only the names changed, and each assignment follows its renamed parameter.

Because the positions stay the same, MapScreenBinding's super call needs no reordering: bindings[11] still lands in the centre icon and bindings[2] and bindings[3] in the two bottom icons. Its code that clears tags and sets click listeners on the two bottom icons has to use the new field names. While I am there, the presenter calls in onClick move to the action-named methods locateUser, zoomIn and zoomOut. The comment that callback 1 on the right icon acts as back no longer matches the call to locateUser, so it needs a look. I'm keeping the "ids 1 to 3" pairing between the callbacks and the onClick cases as it is.

The fields are public, so anything that reads topCenterIcon, zoomInIcon or zoomOutIcon breaks at compile time. That is the safeguard, but every reader across the project, and any other subclass of this binding, still has to be found and updated. A test should build a MapScreenBinding from an inflated layout. It should check that the centre and bottom icons are the views at the expected binding slots, and that clicking bottomLeftIcon and bottomRightIcon reaches the presenter's zoomIn and zoomOut.